The shared base for growable primitive array builders is named ShortListBase, yet CharArrayBuilder and the other element types depend on it as well. The name misleads readers and call sites into thinking it is short-specific. It should be named for its real role as a general array builder base.

CharArraySerializer reads each char through decoder.decodeChar, calls ShortListBase.ensureCapacityDefault on the CharArrayBuilder so the position stays inside the buffer, then stores the char and advances position. Its newBuilder returns a ShortListBase that starts with a ten-element char array. The base type has nothing to do with shorts. It is the common parent of every primitive builder, and ShortArrayList is only one subclass. I am renaming it to ArrayBuilderBase. At the same time copyValues becomes build, since that method produces the finished array.

Behaviour does not change here. I only update the static capacity call and the declared return type of newBuilder, and the initial capacity stays at ten. Every other serializer, every builder subclass and every call to copyValues probably needs the same update, which I still have to check across the project. A test should decode a char array longer than ten elements, so that growth through ensureCapacityDefault runs. It should then check that build returns exactly the decoded values, with the array trimmed to its size.